The poster screen's banner code calls the banner library through unclear single-letter names. It uses `banner.a(...)`, `com.zhouwei.mzbanner.a.a` and `a.b`, and its holder methods are `a`/`b`. Nobody can tell what these do. The screen should use the library's readable page-setup, holder-creator and view-holder API, so it is maintainable and keeps working with the published library. Behaviour must not change.

PosterActivity fills `posterUrls` from `listResponse.data` and passes that same list to the banner. The comment there notes that this keeps page indexes and URLs aligned. The calls use opaque names: `a(list, creator)` on the banner, a creator whose `b()` returns a holder, and a holder with two overloads of `a`. One overload inflates `item_banner` and grabs the image view; the other loads a URL into it. Those names say nothing about intent, and they probably won't resolve against the library's normal public API.

I'll map each one to its readable counterpart and leave the behaviour alone. The banner call becomes `setPages`, `com.zhouwei.mzbanner.a.a` becomes `holder.MZHolderCreator` with `createViewHolder()`, and `a.b` becomes `holder.MZViewHolder<String>` with `createView(Context)` and `onBind(Context, int, String)`. I could replace the banner with a plain pager instead, but that would change more than this screen needs. Method bodies stay as they are, and `createHolder()` still supplies the holder. The rest of the banner setup, including any click handling, still needs a look for other obscure calls. A manual check is enough: the screen compiles against the library, and each page shows the image for its own URL in list order.